When outputMemoryinfo keeps allocating memory until the heap runs out, the OutOfMemoryError escapes and the caller crashes instead of the loop ending quietly. Each logged row also reuses memory totals read once before the loop. Running out of memory should end the output cleanly, and every row should show fresh figures.

Right now outputMemoryinfo logs a header and then loops until an early return or an exception. Each pass logs a row and then allocates another allocSize MB into memoryList. The try only catches Exception. OutOfMemoryError is an Error, so it goes straight past the catch and out to the game, even though exhausting the heap is the natural way this loop ends. On top of that, getMemoryTotals() is called once before the loop, so every row repeats the same snapshot. I'll widen the catch to Exception | OutOfMemoryError and log the message at debug level. I won't catch Throwable, because that would hide unrelated errors. I'll also move the getMemoryTotals() call to the top of each pass and update the loop comment to say that running out of memory also ends it. Once the catch exits the method, the allocated list can be collected.

For the test, I'll request 2047 MB in one step, which is more than the test heap (-Xmx2g) holds. The first allocation should then fail right after the first data row. So the MemoryInfo tag should carry exactly two rows, header and one data row, and the data row should begin with "Data:, 0, ". The call must also return normally.